LikeTask switches the like checkbox and its progress spinner between shown and hidden using bare numbers, 0 and 8, in every place it toggles them. One spot has a comment explaining what the numbers mean, and the rest have none. Anyone reading or changing the like flow has to remember Android's visibility codes to follow it, and it is easy to slip and swap one. The wanted outcome is that every visibility change in this class reads plainly as visible or gone. Behaviour stays exactly the same: a spinner while a like is pending, and the checkbox back afterwards.

LikeTask hides the checkbox and shows the progress bar in onPreExecute, but only when itemState.getMaxProgress() equals position. It then reverses that in four places. Two are reply callbacks, and they run whether or not the server reported an error. The other two are offline branches, where it shows the internet_offline toast and calls setCancelled(!wasChecked) before restoring the views. Each of these places calls setVisibility with the literal 0 or 8. Only the first callback has a comment saying that 0 is VISIBLE and 8 is GONE.

The problem is readability, not behaviour. A raw integer in setVisibility hides its intent. There is also a third value, INVISIBLE, which keeps the view's layout space, so a mistyped number would change the layout quietly instead of failing. Android's View class already defines View.VISIBLE and View.GONE with exactly these values. Using them makes each call say what it does, and the explanatory comment can drop its number mapping. I keep the rest of that comment, which says this restores the checkbox and hides the spinner shown in onPreExecute on every reply, because it still explains why the code is there.

I could add a small private helper, for example one that shows the checkbox and hides the spinner, since the restore pair repeats four times. The same callbacks also repeat the adapter and recycler refresh, though, and pulling those out would be a bigger restructuring than this task asks for. A helper named for one pair would also obscure the fact that onPreExecute does the opposite. The smallest clear change is to swap the literals for the framework constants in place. That needs one new import, android.view.View. No new fields or methods are needed.

The edge cases are simply that every site keeps its current value. The checkbox becomes VISIBLE and the progress bar GONE in both reply callbacks and both offline paths. onPreExecute does the reverse, still only when getMaxProgress() equals position. The error handling, the setCancelled calls and the precedence of adapter.notifyDataSetChanged over the recycler refresh all stay as they are. I should search the class for any other setVisibility call with a numeric argument so none is left behind. Other classes in the package probably use the same pattern and could use the same cleanup, but that is outside this task.

Since the compiled values are identical, a test should pin down the visible states rather than the constants. Before execution, with maxProgress equal to position, the checkbox should be GONE and the progress bar VISIBLE. After a successful reply, an error reply and the offline path, the checkbox should be VISIBLE and the progress bar GONE. The offline path should also leave itemState cancelled as the opposite of wasChecked. A Robolectric-style test asserting getVisibility against View.VISIBLE and View.GONE would cover these cases.